The machine summary header stops updating once the first machine has been shown. If the user selects a different machine, or the machine list changes later, the header keeps showing stale name, icon, connection state and warnings. Stream failures are also swallowed silently, so these problems are hard to diagnose. The header should follow the current selection and show its latest modifications, and errors should show up in the logs.

The shared selected-machine stream maps the machine list to an Optional of the filtered machine, then applies take(1) before filtering and sharing. That caps the stream at its first value, so the summary subscriber and the modifications subscriber both see only the initial machine and then go quiet. If that first emission is an empty Optional, take(1) still consumes it and the filter then drops it, so nothing is ever shown. Dropping take(1) lets every later selection flow through. Both error handlers are empty lambdas, so I'll log with Log.e and a distinct message per stream, which means importing android.util.Log.

Once the selection keeps emitting, the flatMap onto machineModificationsRepository::getStream becomes a problem. Each new id adds another inner stream, and an old machine's modifications could overwrite the current one's connection state and warnings. switchMap drops the previous inner subscription when a new id arrives. Since the list may re-emit for the same machine, I'll put distinctUntilChanged on the id first so the repository stream isn't torn down and resubscribed for nothing. A test should check that selecting a second machine updates the name and icon, that later modifications from the first machine no longer reach the observable fields, and that re-emitting the same id keeps a single repository subscription.